The search-results test checks which products appear in the grid and in the list, but not what decorations the product cards show. The "fulfilled by" badge and the list card's hot-deal label should not appear on these results, since no card code sets them. Without a check, a regression would go unnoticed.

The search flow test now types a query and checks that the grid holds the three expected products, including the one that matches by paracetamol as its active substance. It also checks that the span count is 2. It then switches to the list view and checks for span count 1 with the same names. Nothing in it looks at the decorations on each card. The product card layouts carry a fulfilment badge, tv_fulfilled_by_ixrador, and the list card carries a hot-deal label, tv_hot_deal. If no card code sets them, they should stay hidden. If one leaked through as visible with placeholder or leftover text, shoppers would see a misleading label and the test would still pass.

I plan to assert that AppRunner.allShownTexts returns an empty list for the badge in the grid. In the list view I assert that the badge's texts and the hot-deal texts, joined together, are empty. Comparing with an empty list means a failure prints the stray texts. The hot-deal check goes only in the list view because that label belongs to the list card. I check after the settle, so the rows are bound.